After I add a waste entry or correct an existing ledger entry, the lists on the main screen's tabs keep showing old data until I leave and come back or reload them by hand. The add screen stays open after submitting, so nothing tells the rest of the app that the data changed. Editing an entry with a large quantity is also broken: a value like 12345.5 appears as "12,345.5", and saving then fails the decimal check. Saving or correcting should refresh the tabs straight away, and large quantities should be editable and saveable as they appear.

Right now WasteInformationActivity reports success only through setResult(RESULT_OK). After a correction it calls finish(), so a caller that waits for a result can get it. After a new submit the activity is not finished and stays on the back stack under the ledger screen, so that result arrives late or never reaches anything. The main screen's tabs have no way to learn that data changed. The quantity field has a separate problem. It is filled with a default NumberFormat, which uses grouping separators, so 12345.5 becomes "12,345.5" and the decimal check in updateInfo rejects it. Turning grouping off fixes the round trip without touching the validation.

For the refresh, BaseFragment already registers every tab with EventBus, so I'll post a MessageEvent with a REFRESH_DATA code after both successful paths: the submit and the "台账已修正" correction. Passing results between activities would not reach the tabs, and that path is weak for submit anyway. MessageEvent still needs that code, and each tab still needs a subscriber that reloads its data. I expect that work to live in the tab classes, and it needs a check.

One edge case is a tab the pager has never shown. Today such a tab registers in onViewCreated, before lazyInit. A refresh event would make it load data, and then lazyInit would load again when the tab first appears. So I'll register only once lazyInit has run and the view exists, since lazyInit fetches fresh data anyway. Because a tab can now be destroyed without ever registering, onDestroyView has to check isRegistered before it unregisters. Tests should cover these cases. A tab that has been shown reloads after a submit and after a correction. A tab that was never shown loads once, on first display. Destroying an unregistered tab does not throw. A stored 12345.5 shows as "12345.5" and saves.